The chart helper classes used by MyOutputMainActivity have names like "InitHorizontalBarChartViewClosure2" and "SetPieChartViewDataInlinedSortedByClosure". These names describe where the classes came from rather than what they do. Give them names that say their purpose, so the chart setup code reads clearly, with no change in behaviour.

MyOutputMainActivity sets the bar charts' x-axis valueFormatter from helper classes that map an axis value to a date label. It also sorts each day's procedureList with a comparator that orders by productionAmount, largest first, before building the pie slices. The helper class names are unclear: "Closure2" and "InlinedSortedByClosure" say nothing about axis labels or descending amounts. A reader has to open each class to learn its role. That matters most for the comparator, because the order it gives decides which procedures survive the cap of 10 slices.

I'm doing a pure rename and not reshaping the code, for example by swapping in an inline lambda or compareByDescending. That keeps behaviour the same: same truncation to index, same negated-amount compare. Every call site has to move together, in both activity variants and in the comparator's generic and ProcedureInfo forms. Otherwise it won't compile. Existing checks on label order and descending sort should still pass unchanged. A test could pin down that 2.7 maps to dateStrings[2] and that 30 sorts before 10.